The hosted app tests do not start each test as a fresh launch of the app. WorkManager is created once per JVM and then keeps the application object of whichever test first touched it. The sign-in-at-launch flag also carries over between tests, unless a subclass happens to reset it itself. As a result, background workers such as the inbox sync run against a stale application, and tests pass or fail depending on their order. Every test that extends the base class should begin as a new launch without extra setup.

Today startDevice calls WorkManager.getInstance(app) and only falls back to WorkManager.initialize when that throws. After the first test in the process, WorkManager therefore stays bound to that first test's Robolectric application. ChurchSearchTest works around this in its own @Before by building a WorkManagerImpl and installing it with setDelegate. Its comment says MessagesWorker must run with the current test's application. It also clears GenesisNavigationActivity.PERFORMED_LAUNCH_LOGIN. HomeMenuTest and BackgroundRefreshTest each reset that flag in a @Before, and FormsTest resets it inline before startHome. Several subclasses are doing parts of the same work, and any new test that forgets it inherits state from an earlier one.

I'll move both resets into the base setup. The real issue is that the cached WorkManager instance is what goes stale, so calling initialize won't help: it probably refuses once an instance exists. The approach ChurchSearchTest already uses, a new WorkManagerImpl with a WorkManagerTaskExecutor built from the Configuration's task executor and installed through setDelegate, avoids that. The configuration keeps setDefaultProcessName with the package name, and ShadowApplication.setProcessName still runs first. After that, the per-test copies in ChurchSearchTest, HomeMenuTest, BackgroundRefreshTest and FormsTest go away, along with their now-unused imports. A test should confirm that ChurchSearchTest's inbox still syncs when it runs after other hosted tests. It should also confirm that FormsTest's sign-in check still happens at launch, including the logout of an unknown session.